On the grade settings screen, a user can pick a region from the picker in the title bar, and that region shows up. But saving does not send it with the user info. The stored user record never gets a region. The chosen province and city should be saved along with grade, period and books, so that the profile matches what the user selected.

Today the save path in RGVSettingActivity works out bookProfileReq's region, either from the loaded profile or from the region picker's result. It then builds a fresh UserInfoReqData that only gets the grade. The region never reaches the user info request, so the stored user has no region even though the user picked one. I'll copy bookProfileReq's region onto userInfoReq, but only when its province is non-empty, as checked with TextUtils.isEmpty. That way an unset region isn't sent as an empty object that could overwrite a saved one. The check assumes getRegion() returns a non-null region whenever bookProfileReq is set, and that still needs a look. The presenter's doc should also say that the region is saved.

The test signs in, opens the form, opens the region picker through "选择地区", and picks 浙江 then 杭州. It feeds the picker's result back into the form and taps btnSave. It then asserts that the stored user contains a region with province 浙江 and city 杭州. This pins down that a picked region is carried all the way to storage.